The download helper does not compile or behave consistently with the rest of the download code. It holds the fetch client under an outdated type and keeps pending requests in an untyped map. It builds its configuration and temp-file directory from the wrong classes. It posts work by casting the handle's handler to a task handler, which fails or runs on the wrong thread. When initialization fails it reports code 29 to the listener but then keeps going. The helper should match the current fetch handle API and stop cleanly after an initialization failure.

Today the helper declares `fetch` as a `FetchInstance` and `pendingRequests` as a `LinkedHashMap<String, Any>`. In `initFetch` it wraps the temp directory in an `ItemFetcher` and passes the pieces to a `FetchConfigBuilder`. The worker posts go through `(fetchInstance.handler as TaskHandler).post(...)`. The surrounding code has moved on. The dispatcher now reads `FetchDownloader.fetch` as a `FetchHandle`. `FetchLambda` and `FetchRunnable` take a `FetchHandle`, do their work where they are posted, and use `fetch.handler` to deliver results to the main thread. So `handler` is the main-thread side, and casting it to `TaskHandler` is wrong. Either it throws `ClassCastException` or, probably, it runs database reads on the main thread. The worker side is the handle's `lifecycle`, so every post under the lock should go there.

I am switching the types to match. `fetch` becomes a `FetchHandle`, and `pendingRequests` becomes `LinkedHashMap<Int, String>`, which I take to be download id to task id; that still needs checking against its users. The temp directory is built as a `TempFileDirectory`, and `FetchConfiguration` replaces the builder. I keep the logger tag handling as it is. I keep the existing order of the two posts, each under its handle's lock: first with argument 1 under `fetchInstance.lock`, then with argument 2 under `currentFetch.lock`. Taking the lock while posting is what orders each post against other posts to the same handler.

The other real bug is the failure path. When `initFetch` returns false, the listener is called on `Dispatchers.Main` with code 29, but the function does not return. It probably falls through and touches the uninitialized `lateinit` property. Returning the `withContext` result ends the call right after the listener is told. A test should check that a failed init produces exactly one code-29 callback and no further work. It should also check that work posted through the helper runs on the worker and that its results come back on the main thread.